The code that turns an agent's wsExpand value into a tag list for Req.sysConfigTag is longer than it needs to be, and it appears twice in IactHandler. Each copy has one branch for values that contain ';' and a second branch for single tags, yet both end up with the same list. I want this logic simpler and easier to keep consistent, with exactly the same tag lists produced as today.

Right now both places in IactHandler check wsExpand with indexOf(";"). If the value contains a ';', they split it and copy the pieces into an ArrayList. If it doesn't, they build a one-element ArrayList holding the whole value. The second branch is redundant. Calling split(";") on a string with no ';' already returns a one-element array holding that string, so the loop produces the same list. I can drop the check in both places and always split and copy. The comment also needs to change: it says only values with ';' are split, and that won't be true anymore. The new wording should say a single tag still gives a one-item list.

The edge cases behave as before. Empty values never get here, because both call sites are guarded by StringUtils.isEmpty. split removes trailing empty strings, so "a;" still gives ["a"] and ";" gives an empty list. Those values contain ';', so they already took the split path, and nothing changes for them. Leading or interior empty segments, as in ";a" or "a;;b", also went through split before and still do.

I'm leaving the rest alone: the ErrorNo/ErrorMsg handling and the call into Req.sysConfigTag. In the second place, getAgent(serviceID) is now called fewer times, which is harmless. A small test should check the lists for "a", "a;b", "a;" and "a;;b", to confirm single tags become one-item lists and multi-tag values keep their order.